The search sellers screen no longer compiles. The fragment passes its callbacks and state to SearchScreen under parameter names the composable no longer declares. The fragment needs to call SearchScreen by its current parameter names so the search screen builds and works again.

Today SearchSellerFragment calls SearchScreen with the named arguments getMoreSellersFromApi, onSearchHistoryKeywordClicked, onSearchQueryChanged and viewState. SearchScreen now declares getMoreSellersUponData, onSearchHistoryItemClicked, onSearchTextChanged and screenState. Kotlin resolves named arguments strictly, so the call fails to compile. I keep the same function references and only rename the labels to match the composable. Calling the arguments by position would also work, but several parameters share types such as () -> Unit, so named arguments are the safer choice against mixing them up.

I still need to check the history callbacks. SearchScreen now types onSearchHistoryItemDeleteClicked and onSearchHistoryItemClicked as (DraneToHistory) -> Unit. The fragment's onSearchHistoryItemClicked and onSearchHistoryItemDeleteClicked handlers therefore probably have to take DraneToHistory rather than String, and that still needs a look. A compile check plus a UI test confirming that history taps and text changes reach the view model would pin this down.